The Rounded.Check icon in the profile picker dialog gets its fill through a static call on Z.U_2 and stores it as a Brush. That obscures what fill object is actually used. It should be built and typed as the concrete solid-color fill, the same way other hand-built icons do it.

Right now the check-mark path builder in ProfilePickerDialogContent gets its fill from Z.U_2.a(Z.u_2.b). It holds the result in a local declared as androidx.compose.ui.graphics.Brush, and that import exists only for this line. I want to construct the fill directly as new Z.U_2(Z.u_2.b) and type the local as Z.U_2. The color argument stays the same, so the rendered check mark should be unchanged. The Brush import then becomes unused and goes away. PlayPauseFeedbackContent gets the same treatment for its Rounded.Pause fill.

I still need to check two things: that Z.U_2's constructor accepts the color value and yields the same fill the static helper did, and that the later path-building call that consumes fill accepts a Z.U_2 where it took a Brush. Other icon builders that still use the helper are probably worth a look as well. A test should confirm that the check icon still renders with the Z.u_2.b color.